Several local variables in the order-details activity have names that are unclear or misleading. The SharedPreferences handle is called spsqf. The result of parsing the address response is called wk. The payment response string in the WeChat-pay branch is called url, even though it holds JSON and not an address. Readers have to guess what these values are, and the url name points them the wrong way. The names should say what the values are, with no change in behaviour. Sibling activities are getting the same naming cleanup.

In this activity, onCreate reads the username from the "userInfo" preferences through a variable named spsqf. The address request's onResponse stores getdata(response) in wk and checks it against the empty string to decide whether to show the add-address layout. In the payStr "2" branch, getData(response) goes into url, which is null/length-checked and then fed to new JSONObject. The code reads it for retcode and the payment fields. Nothing about it is a URL, so the name misleads anyone reading the payment path.

I'll rename these to preferences, data and payJson. "preferences" matches the name I'm using for the same SharedPreferences lookup in the product-details activity, so the files read consistently. I considered leaving url alone since it's a local, but it's the most misleading of the three. Renaming is purely lexical. All three are locals used only within their own blocks, so there's no collision with fields. I do need to confirm that data and payJson don't shadow anything inside the anonymous listener scopes. final String username keeps its name and finality, because the inner classes capture it.

Edge cases are unchanged: the empty-string check on the address data and the null/length guard before JSON parsing keep the same conditions. There's nothing else to update here, because no other code references these locals. A test, if any exists for this screen, should still show the add-address layout when getdata returns "", and should skip JSON parsing when getData returns null or an empty string.